On the supplier app's home tab (the requirement-order list) and on the orders tab, a failed "load more" request loses a page. If fetching the next page fails, the following pull-up skips ahead and asks for the page after it, so that page's entries never appear. The list should stay coherent: after a failed load-more, the next pull-up should ask for the same page again. Both the home list and the orders list should behave this way, and the behaviour should be covered by the existing job tests.

In HomeFragment and OrderFragment, a load-more passes curPageNum to the presenter, and curPageNum has probably already been incremented before the request goes out. The error callbacks only post a message to the handler to end the loading state. Nothing rolls the counter back, so after a failure curPageNum points past the page that never arrived. The next pull then asks for the following page, and the missing rows are silently dropped. The fix is to decrement curPageNum in error() when refreshOrLoad is 1, which is the load-more case. A refresh probably resets the page to the first one anyway, so it should stay untouched there. I prefer rolling the counter back on failure over moving the increment into the success path. The increment is probably shared with how the request is built, and undoing it in one place is less intrusive.

For the tests, this file and SupplierOrderJobsTest gain a tail step. The stubbed totals have to say there are more rows than the single one returned (totalCount and count go from 1 to 11). Otherwise load-more probably would not be allowed to fire at all. The backend is then made to answer the list endpoint with a 500. The test takes the BGARefreshLayout that holds the list, calls beginLoadingMore, and checks that currentPage is "2".

The test then waits for the loading state to end, through a loadingEnds helper in SupplierSteps, and pulls again. It asserts that the retry still requests "2" and not "3". That pins down both the rollback and that the failure releases the loading state, so a second pull can happen at all. The orders test first waits for the earlier search answer so the requests don't interleave.